When situations are picked in the monitored baseline dialog, their ids are saved in the chart's state, but the chart draws nothing from them. The chart should mark, on its value axis, the value each chosen situation compares against. That lets users see how plotted data stands against those situation thresholds.

At present, the monitored baseline dialog writes the chosen situation ids into state property "-4676", and the test checks that list and the OK button. The adapter's state-change dispatch reacts to "-4679" for historical baselines, but nothing reacts to "-4676", so the chart never changes. I am adding a "-4676" branch that calls a new setMonitoredBaselinesFromState. It follows the historical-baselines approach. It takes off the markers it drew last time, which it tracks in drawnMarks under "-4676", so that it does not touch other marks. Then it asks Analytics for the situations' records on the node and plotted attributes, and draws one labelled marker per comparison value.

There are edge cases. An empty selection, a missing node or no attributes means no request is made. A value that does not parse as a number, such as a text attribute's, is skipped. The test should check that the marker labels end with "NT Processes High 200, NT Processor Busy 50, ". Markers the chart already had may come before these, so the check is on the ending.